In CindyScript, the built-in functions mover(), mouse() and key() do not report the user's live input. Scripts should get three things from them: the element currently being dragged (or an empty value), the mouse position in world coordinates as [x, y], and the last key typed in a view. Interactive scripts that react to dragging, pointer movement or typing depend on this.

The compiler registers the zero-argument overloads of "mover", "mouse" and "key" through the usual lazy pattern: moverClass, mouseClass and keyClass are loaded once and then cached. The class names they load, "C.dc", "C.hm" and "C.fs", are unclear. They probably do not resolve to functions that read the current input, so those calls do not return what a script expects. I will point them at app.construction.ActiveObjectsFunction, CurrentValueFunction and TextFunction, and keep the caching pattern and the NON-NLS markers. Those function classes still need a check that they read the state described below.

The state itself has to exist first. Dispatcher gains three fields: currentText (starting as ""), currentValue (a Variable starting at null) and an ObjectManager. ScriptHost.getState() exposes the dispatcher to scripts. Move sets objectManager.active on press and clears it on release. keyTyped stores the typed character. MouseModeHandler.toWorld stops being static so that it can write the dehomogenized world point, with y negated, into currentValue. I prefer this to Dispatcher.position, because that field holds the screen point of the last press and not world coordinates.

A few edge cases matter. mover() with nothing dragged returns EmptyValue. key() before any typing returns "". mouse() before any movement still sees null. Tests should pin mouse() as [x, -y] after a move, mover() during a drag and after release, and key() after a keystroke.